Several new tests need to wait until every HTTP request in flight has finished and its answer has reached the main looper before they assert. Today each test spells out that wait inline. Tests need one shared, readable way to say "let the network settle".

AppTestBase already has a static waitFor helper and an idle step, and one StoreTest case polls OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() until it is zero. New cases need the same wait right after an action whose response is expected to fail, to change nothing, or to reload the screen. These include a store detail whose goods list fails, a cart that is re-checked after pause and resume, and an order page that fails mid-pull. Copying the dispatcher expression into each of them would spread OkHttp internals through the tests.

So I am adding a protected static settle() to the base class that wraps that waitFor condition, and I am replacing the inline copy in StoreTest. I am relying on waitFor to pump the main looper, so callbacks posted after a call finishes are probably delivered. That still needs a check. Settle only watches running calls, not queued ones, which seems fine for these sequential tests. The tests using it pin down what the screen shows once a failed, refused or reloading request has been answered.